In the product list, scrolling sometimes makes a row show the title, category or picture of a different product. This happens when the product's own value is empty. A row should show only its own product's data and stay blank where that data is missing.

Right now getView in ProductAdapter reuses convertView through the ViewHolder. It only writes to the title, category and image views when the product has a non-empty value: product.title, cid_2_cat.name, or pic. When a recycled row goes to a product where one of those is empty or the category is null, nothing overwrites the view, so the text or image from the row's earlier product stays on screen. The price and description lines probably don't have this problem, because they are already set to GONE when empty. That logic needs a look but should not need to change.

The simplest fix is an else branch on each condition. It sets empty text on titleView and categoryView and a null drawable on imageView. I'm choosing to clear the views rather than hide them. That keeps the row layout stable, unlike the GONE approach used for price and description. One thing to check is whether a pending x.image().bind for the old URL could still finish later and repaint the cleared image. A test should bind a row to a fully populated product, then reuse the same convertView for a product with empty title, null category and empty pic, and assert that all three views end up blank.